The road monthly card home screen still depends on the old scattered classes for app config, shared state, area lookup, click and keyboard helpers, and the list item click listener. The rest of the app is moving to the consolidated common and helper packages and the newer view model request methods, so this screen falls out of step and will break once the old classes go. It should work as it does now: same city default, same area code lookup, same request parameters, same click and keyboard handling, and same purchase notice page.

Today this activity reads the saved district into AppState.mLocDistrict, falling back to AppConfig.DEFAULT_CITY. It maps that district to an area code through AreaData.AREA_CODES indexed by AreaData.indexOfArea. It sends AppState.clientId when loading vehicles and opens AppConfig.ROADMONTHLY_URL for the "月卡须知" page. It delegates clicks and soft input to util.ClickHandler and util.KeyboardUtils, and wires product taps through listener.ItemClickListener. The group and vehicle lists come from viewModel.requestGroupList and requestVehicleList.

The need is consistency, not a behaviour bug. The sibling screens (MenuEditActivity, MyMonthlyCardActivity, PayParkingActivity) are switching to com.zenvetia.xdpark.common.Constants, Global and Dictionary. They are also switching to app.ui.helpers for ClickHandler and KeyboardUtils, and to cn.droidlover.xrecyclerview.RecyclerItemCallback. If this screen keeps the old imports, it ties the build to packages that are probably being retired. So I repoint every reference here to the same targets the other screens use, rather than adding a local shim or leaving a bridge class behind. A shim would only keep two names for the same state alive.

The mapping is mostly one to one. AppState becomes Global, with the same field names mLocDistrict and clientId. AppConfig becomes Constants for DEFAULT_CITY and ROADMONTHLY_URL. AreaData.indexOfArea becomes Dictionary.getAreaNameIndex against Dictionary.AREA_CODES. The vehicle request becomes requestData50, which MyMonthlyCardActivity already calls on the same ParkViewModel. The group request becomes requestData15, and I still need to confirm that it exists there and takes the same mobilenum and area_code map. Keyboard toggling moves to KeyboardUtils.toggleKeyboard. For the product adapter, RecyclerItemCallback has to accept the same generic pair, ProductListItem and BindingViewHolder<ProductItemBaseBinding>. It also has to expose an onItemClick(position, item, actionType, holder) that the override can call super on. That needs a look at the class.

The one rename I am unsure of is the click delegation. The new helper's method for this appears to be onUnbindView, while MenuEditActivity maps its RxViewClick to onBindView. The naming is unclear. Before settling on it, I need to check that onUnbindView really dispatches the view click back into this activity the way ClickHandler.onClick did. Otherwise every button on the screen, including records, purchase notice and area picking, would go quiet.

For edge cases, the area lookup keeps its existing assumption that the stored or default district resolves to a valid index into AREA_CODES. This work does not change that. It only matters that getAreaNameIndex returns the same index indexOfArea did for the same name. The value is computed in two places, at init and in loadGroups, and both must use the new pair so they cannot disagree. Global.clientId must be populated by the same startup path that filled AppState.clientId, probably shared with the other migrated screens.

A test should fix the area code produced for the default city and for a saved district, and compare it with the old lookup. It should confirm the group and vehicle requests still carry mobilenum, area_code and clientid. It should check that tapping the purchase notice views opens the page at Constants.ROADMONTHLY_URL with the same title. It should also check that a product tap still reaches the adapter callback with position, item and action type intact.